The ANC filter callback currently relies on private success-check lambdas inside AncFilterAtRequestProvider that it should not reach. It needs to judge filter-off and filter-set responses through the provider's public success check instead, keeping the same results, so it builds and behaves predictably.

Today invoke switches on kind. For 0 it calls AncFilterAtRequestProvider.c, and for any other kind it calls a, each time passing the provider, the payload and obj cast to List. Those are the provider's private isAncFilterOffSuccess and isAncFilterSetSuccess lambdas, so this class probably can't reach them. Both decide success from the raw response alone, so I can call the public provider.isSuccess(payload, null) in both branches. I prefer this to widening c and a, which would expose the provider's internals just for this callback.

I keep the cast of obj to List in each branch. A non-list argument still fails as before, even though the list itself is no longer used. I still need to confirm that isSuccess accepts null as its second argument and gives the same verdict the lambdas gave. A test should check that kind 0 and some other kind both return isSuccess's result for a success payload and a failure payload.